The login screen's view model does not match how its callers use it. Callers refer to the password-source values as members of the view model itself, and the biometric success path is given a crypto object it ignores. Instead, it builds a new crypto helper and drops the cipher it receives. Fingerprint login should decrypt with the helper the caller prepared, and the callers should build against the view model without changes on their side.

Right now `loginWithBiometric` takes a `javax.crypto.Cipher` but never uses it. It sets `isFingerprintEnabled` and clears `isKeyStoreEnabled`, then calls `handleBiometricCredentials` with a freshly constructed `CryptoManager()` and the store id from `baseSharedPreferences.tryToGetStoreID()`. So whatever crypto state the caller set up around the biometric prompt is thrown away. I'll change the parameter to a `CryptoManager` named `keyStoreUtil` and pass it straight through to `handleBiometricCredentials`. That way decryption uses the same instance the prompt was prepared with, rather than a second helper built inside the view model. The `countryCode` parameter stays in the signature, because callers still pass it. Every call site of `loginWithBiometric` needs a look, so that each one hands over its `CryptoManager` and not a cipher.

`STATIC_VALUES` currently sits inside the companion object. Its `get()` returns `LOGIN` and `getOtpLoginMethod()` returns `REGISTRATION`. Callers probably write `LoginViewModel.STATIC_VALUES`, and I don't think a type nested in the companion resolves from outside the class under that name. Moving the object up to a direct nested member of `LoginViewModel` makes that reference work, and it keeps both functions and their return values as they are. Any code that reaches it through `Companion` explicitly would break, so I'll search for that. A test should check that the biometric path hands `handleBiometricCredentials` the exact `CryptoManager` it was given, and that the two `STATIC_VALUES` functions still return `LOGIN` and `REGISTRATION`.